The served-pages screen activity is very hard to read and maintain. Its behaviour is hidden behind small helper objects that take opaque numeric arguments, so nobody can tell from the activity what the retry button, the scroll listener, the collection-save callback or the progress countdown actually do. Some types also do not line up, such as the countdown handle type and the result-launcher arguments. Please make the activity state its behaviour directly and fit the current presenter, view and adapter contracts, while keeping what users see the same: pages auto-advance, the last page stays, and share still produces an image.

Right now the activity implements `ActivityContext`, gets its presenter through `PresenterParameters(this, 10)`, and does almost everything through indexed helpers. The retry action is `ListenerActions(this, 29)`, the scroll callback is `ListenerActions(binding, 28)` and the adapter listener is `AdapterCallbacks(this, 15)`. The countdown runs through `ProgressCompleteAction` and `ProgressTickAction`, disposal goes through `DisposeHelper`, and insets come from `buildAndAttach` with spec objects. It is unclear what those numbers select. Reading the activity tells me nothing about behaviour, and the types do not agree with each other. `progressSubscription` is a reactive-streams `Subscription`, but `subscribeBy` on an `Observable.interval` hands back a `Disposable`. `registerForActivityResult` gets the callback before the contract. `onCreate` also ends with a `bindLifecycle` call and an unused `state` local.

My plan is to write each behaviour inline, as lambdas that say what they do. Retry calls `getPresenter().loadServed()`, and `onPause` swaps in an empty action, which keeps the "only while resumed" rule. The scroll callback sets `servedToolbar.isSelected` from `canScrollVertically(-1)`, so the toolbar lifts while the page is scrolled. The adapter listener now receives a title and recipe ids and calls `runAction` with the collection-manager action and a `CollectionManagerDetailInfo`. The countdown's `onNext` stores `elapsedMillis` and sets the bar's progress. `onComplete` fills the bar and moves to the next page only if `currentPageIndex < items.size - 1`, so the last page stays put. I could keep thin named helper classes, but they would just move the logic out of sight again, and lambdas this short read better in place.

The type fixes follow from that. `progressSubscription` becomes a `Disposable` and is disposed directly. The contract goes first in `registerForActivityResult`. The activity implements `ServedView` and exposes `getPresenter()` backed by `trackerLazy`, which is injected with `parametersOf(this)`. This has to agree with the presenter, which now takes a `ServedView` and extends `BasePresenter`. Since the adapter's items are now `ServedPage`, the casts go away. Duration is read from `commonData.duration` and the layout from `cardType.layoutRes`, which matches the adapter's new `getItemViewType`. `findViewById` for the loading view gets a safe call, because that view may be missing. `showError` forwards to the error view's own `showError`.

For sharing, I drop the async inflater and call `ShareInflateListener(...).run()`. That class builds the holder through the adapter, draws it into a bitmap, saves it through the presenter's repository and launches the chooser. It resets the share icon in `doFinally`. The toolbar binding becomes `servedToolbar`, set up through `initAsActionBar`, with home-as-up shown and the title hidden. Tab and share-button insets go through `applyInsetter`, as status-bar top margin and navigation-bar bottom margin.

I also add a way for a page to report that its animation has loaded. It clears `isPageLoading` and invalidates the options menu, but only if the page is still the one at `currentPageIndex`, using `getOrNull`. That way a late load from a neighbouring page or a stale index cannot clear the flag. The existing guard in `onResume` against an index past the item list stays as it is.

Tests should pin down the following. Countdown completion advances the pager except on the last page. Each tick updates both `elapsedMillis` and the bar. Retry calls `loadServed` while resumed and does nothing after `onPause`. The collection callback passes the title and recipe ids through unchanged. A page-loaded signal for a non-current page leaves `isPageLoading` alone. A restored index beyond the items does not start a countdown.